The visitors card and chat icon composables call the Material 3 Icon by its full package path. The same verbose style appears across the app. Both should use the ordinary imported name so they read like the rest of the Compose code and are easier to maintain. Nothing on screen should change.

Two places in this file call Icon by its full package path, androidx.compose.material3.Icon: the Visibility icon inside visitorsCardContent and the ChatBubble icon in chatIcon. Sibling imports such as material3.Text are already imported normally. I'm not aware of any clash on the simple name Icon that would need the full path. I'll add the import and switch both call sites to the short name. I'm not adding an alias or a wrapper composable, because that would be more indirection than a call this simple needs.

The arguments stay exactly as they are: the Visibility icon keeps its null contentDescription and CoralRose tint, and the chat icon keeps "Чат", its blue tint and the 18.dp size. This is one file in a wider cleanup of the same kind, where full paths such as TokenManager and Toast are shortened, unused lambda parameters dropped, and escaped emoji written out. There's no behaviour to test here. A successful compile and an unchanged render of the visitors card and the chat icon are enough to check.